When the receiving side cancels a transfer that is already in progress, its row should end as Cancelled, not be kept as a paused or resumable entry. Otherwise a transfer the user deliberately stopped appears as something that could still continue. We need test coverage that guarantees this.

The test in NodeTest already checks how the receiver's transfer list behaves around offers. After clearFinished it asserts that one row remains, in WaitingForAccept. Nothing yet checks what happens when the receiver cancels a transfer that is underway. That case matters because an interrupted transfer is probably parked for resuming, and a cancel started by the user must not end up in that same state. Whether the current cancel path on the receiving side does this correctly still needs a look. No code changes with this test, so I expect it to pass today and serve as a guard.

To build the case, I first reject the pending offer so it can't be confused with the new one. Then I send a second, larger BytesSource with pauseMs so the transfer stays running long enough to cancel. I accept it and wait until `transferred > 0`. I take its id from `b.row()`, call `b.cancel`, and wait until `b.row(receiving).status` is Cancelled. Looking the row up by id matters, because more than one row may exist at that point.